Our hand-written view binding classes, such as the details, chart, two-row and sell review bindings, find their child views through a small in-house helper instead of the standard AndroidX view binding library. That helper is one more piece of code we maintain and must keep matching the library's behaviour. We want every binding to use the library's child lookup so it behaves exactly like generated bindings. The lookup order, the casts, and the "missing id" failure that names the first view not found must stay the same for callers.

Each binding's bind method runs a chain of nested null checks. It assigns `i` to the next resource id, looks that id up with `ViewFinder.findChildView(root, i)`, and casts the result to the expected view type. The first null ends the chain, and the error at the end names the id held in `i`. In `LinearDetailsBinding` the chain covers `details_title`, `header_layout`, `bottom_layout`, and the two label/value pairs, and only then casts the root to `LinearLayout`. The chart, two-row and sell review bindings follow the same pattern. The only problem is the dependency on `views.ViewFinder`, which duplicates what the AndroidX library already provides.

I am swapping each call for `ViewBindings.findChildViewById(root, i)` one for one and changing the import. I am not rewriting the chain or calling `root.findViewById` directly. The library helper searches only the root's children, so the root can never match its own id. Keeping the nesting and the `i` assignments as they are keeps the ordering and the error message unchanged, as the inline comments require. The casts stay the same, so `header_layout` still has to be a `LinearLayout` here and a `ConstraintLayout` in `ChartDetailsBinding`. A mismatch still throws `ClassCastException`. `contentLayout` in the chart binding is still just the root and is never looked up.

Before deleting `ViewFinder` I still need to check two things. Its semantics for a non-`ViewGroup` root should match the library's, which returns null. I also need to search for any other callers beyond these bindings. The build must have the viewbinding artifact on the classpath. Tests should cover these cases:
- Each missing id produces the message for the first absent view in order.
- A wrong view type still throws at its cast.
- A root carrying one of the child ids is not returned as the child.
- A complete layout binds every field.